The article page test opens an article from a hand-built news row with every field set directly, including a columns list that a row from a real news list might not carry. If the detail page breaks for rows as the app actually parses them, this test still passes. Its body check is also weak: any web content longer than 100 characters counts, so a template or error page would pass too. I want the test to open the article from a row shaped exactly as the news list produces it, and to confirm the real article text appears in the web view.

Today the `open` helper builds a `NewsModel` through setters: name, ID, type 10, and a single-element columns list. It passes that to `Navigator.openNewsDetail` from a host activity made with `Robolectric.setupActivity`, then reads the next started intent from the application's shadow. Setting the columns by hand is the weak point. A list row comes through JSON parsing, and whatever `NewsParser.parseNewsModel` leaves unset (probably the columns) is exactly what the detail path has to cope with. Filling it in makes the test kinder than production.

I'll build the row by passing a `JSONObject` with `NewsName`, `NewsID` and `NewsType` to `NewsParser.parseNewsModel`, so the model takes the same path a news row does. I'm not also putting columns into the JSON. The point is to catch the case where the list data lacks them. If the detail page needs them and they are missing, this test should fail and send us to fix the app. Because `JSONObject.put` throws a checked exception, `open` now declares `throws Exception`. I still need to check that every caller's throws clause allows that.

For the host, I'll keep a reference from `Robolectric.buildActivity(Activity.class).setup().get()` and read the started intent from `shadowOf(host)`. An activity context records its own started activities, so reading them from the application shadow may miss the intent, depending on how `Navigator` launches it. Reading from the same context that launched is more direct. The unqualified `Activity` needs an `android.app.Activity` import, which I should confirm is present. Resetting `Navigator.lastClickTime` to 0 stays, so the click debounce doesn't block repeated opens across tests.

Finally, the body assertion for article 1001 should check for a phrase from the stub backend's article, "kept its benchmark lending rate", instead of a length over 100. That pins down that the fetched content reached `webview_news`, not just some HTML. The title, author-length and related-list assertions stay as they are.